When CALL_PHONE hasn't been granted, tapping a balance button or a list row on the operator screens (BSNL, Airtel, Jio, and so on) does nothing, or only shows a toast. The user is never asked for the permission, so they can't place the USSD call. Each such tap should prompt for the permission instead.

In BsnlActivity, two click handlers check CALL_PHONE before building an ACTION_CALL intent. The top handler bails out with a bare return when the permission is missing, because ACTION_CALL would throw a SecurityException. The list handler wraps its switch in an if that is true only when the permission is granted, and has no else branch. Nothing ever calls ActivityCompat.requestPermissions, so the permission can never be granted from inside the app. I'll add a requestPermissions call for CALL_PHONE at the early-return point and in a new else branch of the list handler. I'll keep the existing return/if structure so that no call is ever attempted without the grant. The current tap is not retried after the grant; the user taps again.

The same fix is needed in the other operator activities (Jio, Airtel, Aircel, Mts, Mtnl, Telenor, Vodaphone), and the comments that claim no request is made need updating. All of them use request code 0. A test should check that a tap without the grant triggers a permission request and starts no call intent, and that a tap with the grant still dials as before.